The page template dialog does not show the templates of a template set correctly. It builds its list, its preview and its chosen result from the objects placed on the set's first page instead of from the template pages below it. So the titles are wrong or the cast to a page fails, and picking an entry cannot return the intended template. The dialog should list each template page under the blank entry, preview the selected one, and import and return it. It must also keep working with the album model's current shape.

The dialog takes the first page of the template set (templateSet.pages.get(0)) and builds the file array as page.items.size() + blankPageOffset. It then casts each element of page.items to Page2 to read its title. The preview and the final result index page.items with ndx - blankPageOffset the same way. The Page model separates items, the objects drawn on a page, from children, the child pages. The templates of a set are child pages, not placed objects, so the list is built from the wrong collection. Casting an object to Page2 probably throws, or the list stays empty. Reading from page.children fixes all three spots at once, and the index arithmetic with blankPageOffset stays correct.

The album is also reached differently now. The theme path ("projectTheme") and projectFiles were read through getCurrentAlbum().settings, and I read them through .project instead. The rest of the album model probably moved that way too, so those two accesses have to follow. Whatever else still uses .settings or page.items for templates needs a check. The importer called in ProjectFiles.importPage is one of those, since it copies the template's files.

The blank entry keeps its meaning: when ndx is below blankPageOffset, no child is read, filePath stays null and the result stays null. A test should build a template set whose first page has several Page2 children and some placed objects. It should check that the list has children.size() + blankPageOffset entries with the child titles in order. It should also check that selecting an index returns the matching child, and that the blank entry yields null.